VideoCutView logs through a helper referenced as `v` with a method `b`, and the name says nothing about what it is or at what level it logs. The same unclear call appears in several other classes in the project. I want this view's logging, the scroll offsets, the thumbnail ffmpeg command and the ffmpeg progress, finish and error callbacks, to go through the utilcode library's standard logging utility by its readable name. That way the code is easy to read, search and maintain, and it stays consistent with the rest of the codebase, which is moving the same way.

VideoCutView imports `com.blankj.utilcode.util.v` and calls `v.b(...)` in five places. One is in the scroll handler, where it prints `scrollOffset`, `allOffset` and their ratio before `layoutSlider()`. The others are in the thumbnail generation path: the built ffmpeg command, then the `onFinish`, `onProgress` and `onError` callbacks of the `RxFFmpegInvoke` listener. I can't tell from the name alone what `v.b` does or at what level it logs. The same import and call also appear in ToolbarHelper, NoteCommentAdapter, NoteCommentFragment, the image and video save callbacks and NetworkErrorRunnable, so this is a project-wide cleanup.

The replacement is `com.blankj.utilcode.util.LogUtils`. Every call in this file has a single argument, either a string or the `cmd` list, so `LogUtils.e` fits directly. I'm not using `eTag` here. That form only suits call sites that pass an explicit tag first, such as the two-argument calls in ToolbarHelper. I'm keeping the error level for all of them, including the frequent progress and scroll messages, to match the other converted files. Lowering the level for the noisy ones would be a separate decision. `LogUtils.e` accepts varargs of Object, so passing `cmd` should still compile, although whether it prints usefully is worth a look.

The control flow doesn't change. Scrolling, `onProgress` posting, `createThumbnailComplet` and the thumbnail adapter updates behave exactly as before. No behavioural test applies beyond checking that the module compiles without the old import and that the messages show up in logcat during scrolling and thumbnail generation. I still need to search the remaining files for any leftover `v.b` references or `v` imports so that the old helper isn't referenced anywhere.